Many `setValue` calls across the codebase pass the bare literal 2 as the access flag. In `AMCrewLabPosSet` this is where the labor requirement status is written. Readers have to guess what 2 means, and the comments beside these calls describe it inconsistently. The calls should say which access modifier they use by name, with behaviour left exactly as it is.

In `AMCrewLabPosSet`, the loop over labor positions asks the crew's `ASSIGNEDLABOR` set for `getLaborRequirementStatus(laborPos)`. It then writes the result into `requirementstatus` with `setValue(..., 2L)`. The same literal appears in many other classes, including one `MboValue.setValue(..., 2)` that is an int rather than a long. The number carries no meaning on its own. The nearby comment calls it "no validation", while another comment says it lets a value be set on a field that is then made read-only. That conflict is what I want to remove.

I'll use `MboConstants.NOACCESSCHECK` and add the import, because `AMCrewLabPosSet` extends `MboSet` and I don't want to depend on whether that type already exposes the constant unqualified. I'll use the qualified form everywhere for consistency, including classes that already implement `MboConstants`. The change is only safe if `NOACCESSCHECK` equals 2, so I'll confirm that first. The "no validation" comment probably needs a look, since the constant's name points to skipping access checks. A test should confirm that `requirementstatus` is still written when the field is read-only.